The spirit-level screen no longer fits the rest of the project. It reaches its views through Kotlin synthetic properties for the activity_gradienter layout. It also calls the QMUI dialog and top-bar APIs and the level view through unclear single-letter methods such as b.c(this), s(...), o() and h(roll, pitch). That makes the screen hard to read and tied to a build setup the project is leaving. The screen should behave exactly as it does now, written against the libraries' documented names and without synthetic view access. The compass and ruler screens are being moved the same way.

Today the activity imports kotlinx.android.synthetic.main.activity_gradienter.*. That import is what makes topBar, ad_layout, tv_gradienter1, tv_gradienter2 and bubble_view resolve. When the accelerometer or magnetometer is missing, checkSensors builds a non-cancelable message dialog through b.c(this).t(false).B(...).c("确认", GradienterDismissListener).v(). initData sets the title with s("水平仪") and wires the back button through o(). The sensor callback pushes roll and pitch into bubble_view.h. Once synthetics go away, none of these names resolve. The single-letter calls also say nothing about what they do, so they need their readable QMUI counterparts: MessageDialogBuilder, setCancelable, setMessage, addAction, show, setTitle and addLeftBackImageButton.

For views, I want the existing call sites untouched. I will declare private properties with getters that call ActivityCompat.requireViewById on R.id.topbar, R.id.ad_layout and the other ids. That keeps the same property names, so the orientation code and initData stay as they are. A wrong id fails loudly instead of returning null. View binding would be tidier, but it needs a build feature and a binding class per layout. The compass activity is taking the same getter approach, so matching it keeps the screens consistent. The cost is a lookup on every access, including inside onSensorChanged, which fires often. That is cheap, but caching is an option later. The getters also only work after the content view is set. I still need to check that AdBaseActivity inflates getLayoutRes before initData runs.

The dialog keeps its behaviour: not cancelable, the same message, one action bound to GradienterDismissListener, shown straight from the builder. The compass screen goes through create().show() instead. Either form works. The level view call becomes setAngle(roll, pitch), so the view in light.pasdnoq.start.view.LevelView must expose a method with that name and argument order. I need to confirm that in the view class before relying on it.

A test should cover four things. On a device without one of the sensors, the message appears, cannot be dismissed by back or an outside tap, and "确认" runs the dismiss listener. The title reads "水平仪", and the back button finishes the activity. Both angle labels and the bubble update as the device tilts. Every referenced id exists in activity_gradienter, including lowercase topbar.